Tapping a flight or hotel row in the travel list can crash the app with an index-out-of-bounds error. This happens when the row's adapter position no longer maps to an entry in the travel list, for example while the list is changing or the holder is unbound. The tap should be ignored quietly in that case, not crash the screen.

In MultiActionCallback, the flight and hotel click branches work out an index from the holder's bindingAdapterPosition. They subtract one when hasHeader is set and use the position unchanged otherwise. They then call travels.get with that index and pass the result to onItemClick. Nothing checks that the index is valid. A position of NO_POSITION (-1), or zero with a header, gives a negative index. A position that is stale after the list shrinks can run past the end. Either case throws.

I'll change both branches to use getOrNull and return Unit early when no item is found, so onClick is never invoked with nothing. I'd rather keep the lookup than add explicit range checks, since getOrNull covers negative and too-large indices alike. The click listeners in TravelListAdapter's holders index travels[bindingAdapterPosition] directly, so they need the same getOrNull treatment to be consistent. A test should click a holder whose position is -1, a header-offset index of -1, and an index equal to travels.size, and assert that onItemClick is not called. Valid positions should still deliver the right travel.